The marker interface that joins StatefulComponent and is injected into DocumentsPresenter as goAbroadOfferUseCase is called SupportContract. The name has nothing to do with the go-abroad offer it actually stands for, which misleads anyone reading the DI wiring or the presenter. Rename it to say what it represents, with no change in behaviour.

Right now ApplicationComponent.supportContract() takes goAbroadOfferUseCaseProvider.get() and casts it to ru.talrifen.cards.SupportContract. That interface declares no members of its own and only extends StatefulComponent. GoAbroadOfferUseCaseImpl implements it next to GoAbroadOfferUseCase, and DocumentsPresenter receives it as goAbroadOfferUseCase. So it is really the stateful view of the go-abroad offer use case, and "SupportContract" hides that. I am renaming the interface to StatefulGoAbroadOfferUseCase and moving its file to match. I am not merging it into GoAbroadOfferUseCase, because the presenter probably depends only on the StatefulComponent side, and keeping a separate interface keeps that split.

Every reference has to follow the rename: the import and supertype list in GoAbroadOfferUseCaseImpl, the import and constructor parameter type in DocumentsPresenter, and the return type and cast in ApplicationComponent. I keep the accessor's name, supportContract(), because other wiring may call it by that name. That still needs a look. No test checks any behaviour here. Compiling the graph and confirming that the provider's instance still casts to the renamed type is what matters.